The floating icon keeps the finger's latest position in fields named downRawX and downRawY. These fields are updated on every move, and the edge snap rewrites them, so the names are misleading. The start-of-touch point is already held in touchStartRawX and touchStartRawY. Anyone reading the drag, snap and hide-zone logic is likely to misread it. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the touch listener, ACTION_DOWN sets downRawX/downRawY to the raw event coordinates. ACTION_MOVE overwrites them each time, and the popup is dismissed and the icon moved only when they differ from touchStartRawX/touchStartRawY. In FloatingIcon, the snap code sets downRawX to 0.0F or width, depending on which side of width / 2 it falls on. The hide-zone check and layoutParams.x/y also read these fields. So they hold the down point only until the first move or snap, and the current or target position after that, and the name works against anyone comparing them with touchStart*. The cure is a plain rename to currentRawX/currentRawY.

I am not adding a second pair of fields, because touchStart* already records the down point. The rename has to cover the field declarations, the snap branches, the hide-zone test and updateLayoutPosition, plus the listener. Other references elsewhere in the project probably exist and still need a look. Tests should show that behaviour stays the same. That covers no move when a release lands at the down x, snapping around width / 2, the 80-unit hide zone, and the offset-adjusted layout position.